The listener interfaces carry names that don't match their use. The notification poller takes a "TagListener" even though it delivers notifications, and other callbacks have the same mismatch. Each listener should be named after what it actually delivers, so readers aren't misled about what a callback is for.

Right now NotificationPoller keeps a TagListener field and takes one in its constructor, and its doc comment says it hands notifications to a TagListener. The interface's own comment calls it the callback for a tag query. Yet the only job here is passing fetched notifications, held as a raw ArrayList, to something like MessagesCallback. The name probably survives from an earlier use. The same drift shows up elsewhere: SearchListener serves order tracking, and LoginListener serves contact list loading.

I'm renaming the interface to NotificationsListener and leaving onSuccess(ArrayList) and onFailure(String) as they are. An alias or a subinterface would keep the wrong name alive, so I'm not adding one. Every import, implementer and field has to move with the rename. Here that means the poller's field, constructor and comment, and MessagesCallback. Other references still need a look. Behaviour doesn't change, so a clean compile is the main check, plus an existing poller test still passing.